The listener that reads the splash screen's ad-config reply is called AdConfigResponseListener2. That name sits next to AdConfigResponseListener and says nothing about the job. Give it a name that says it serves the splash flow, so readers stop mixing up the config readers.

Splash_Activity builds an AppKeyRequest with a listener named AdConfigResponseListener2 and a SplashErrorListener. Its class comment says it preloads an interstitial and schedules the splash delay. A reply that redirects to another app ends the flow early. There is also a plain AdConfigResponseListener in the same package, and the test file imports both. The numeric suffix gives no hint which reader is which. Renaming it to SplashAdConfigResponseListener pairs it with SplashErrorListener and SplashDelayRunnable, which already carry the Splash prefix. I keep the behaviour and constructor shape (Splash_Activity, Activity) unchanged. It is a pure rename, not a merge with the other listener.

Every reference has to follow. That means the import and construction in Splash_Activity, the field and constructor parameter in SplashDelayRunnable, and the import and local in ConfigReadersTest. Other references probably exist elsewhere and still need a search. The existing test that feeds replies to the splash reader should pass unchanged once it uses the new name. No new assertions are needed.